Pressing and releasing the mouse on a table cell in the slide editor should put that cell's text into edit mode, so the user can type straight into it. This needs a regression test, and the table tests' mouse events should look like real left-button clicks.

The table tests build their mouse events with the `at(row, col, id)` helper. It uses the eight-argument MouseEvent constructor, so the button is NOBUTTON. The editor's press handling probably checks for the left button, as real mouse input does. If so, an event with no button does not behave like a user's click, and a click-to-edit test built on it would test the wrong thing. I will pass MouseEvent.BUTTON1 in the helper rather than make a separate left-click helper. That way every existing test that uses `at` also runs with a realistic event. Those tests still need a rerun to confirm they behave the same with a button set.

The new test inserts a 2×2 table and sends MOUSE_PRESSED and then MOUSE_RELEASED at cell (1, 1). It then checks that the active text editor's drawing is `t.findShape(1, 1)`. This is the same assertion the Tab-navigation test uses, so it fixes the exact cell, not just "some text editor is open." Using the bottom-right cell rather than (0, 0) guards against the hit-test falling back to the first cell.